The bottom-sheet picker dialog talks to the pickerview library through terse names such as `c_2`, `d_2`, `a`, `a()`, `b()`, `m()`, `d()` and `h()`. Nobody can tell what these mean, and they probably don't match the library's published API, so the dialog is hard to read and may not build against the picker dependency. I want the dialog, and the screens that use the picker, to use the library's real interface, listener, picker type and method names. The dialog must behave exactly as it does now when shown, when confirmed and when cancelled.

Right now `PickerDialog` implements an interface named `c_2` and keeps a `d_2` listener and an `a` picker content object. Its `a()` shows the dialog and its `b(a)` builds it, reading the content view through `m()`. In `onClick`, both buttons are ignored while `pickerContent.d()` returns false. On confirm, the dialog dismisses and `pickerContent.h()` runs only if no listener is set or the listener's `a()` returns true. Cancel calls `dismiss()`. The names tell a reader nothing, and the comments inherit that, for example "b() builds it and must run before a() shows it". The neighbouring code has the same problem with EventBus, ImmersionBar, Butter Knife's `Utils` and the tree adapter, so the same kind of fix is going in there too.

The fix is to bind to the library's descriptive API. The interface becomes `IPickerDialog`, the listener becomes `OnPickerChooseListener` and the content becomes `BasePicker`. The two overrides become `showDialog()` and `onCreate(BasePicker)`. The calls on the picker become `view()`, `canSelected()` and `onConfirm()`. I'll update the Javadoc and the inline comments to match, including the one on `dismissOnOutsideTouch`, which is read in `onCreate()`. I won't add an adapter layer that maps the old letters to new names. That would keep the unclear names alive, and it only works if the old symbols still resolve, which probably isn't true for the library as depended on.

No logic changes. `dialog` is still null until `onCreate()` runs, so calling `showDialog()` first still throws, and that comment stays. The confirm condition keeps its exact shape: a null listener, or a listener whose `onConfirm()` returns true. Then the dialog dismisses and `pickerContent.onConfirm()` runs. Otherwise the dialog stays open. The `canSelected()` guard still covers both buttons. The `setOnPickerChooseListener` signature changes type. Its callers probably pass anonymous listeners that override `a()`, and those need to override `onConfirm()` instead, so every call site needs a look.

In the rest of the project, `AppointmentServiceTimeActivity` moves to `TimePicker`, `show()`, `DefaultCenterDecoration` and `BasePicker.sDefaultPaddingRect`. Other users of the picker package probably need the same treatment. A test should pin down four things:
- Confirm with no listener dismisses the dialog and calls the picker's `onConfirm()`.
- A listener whose `onConfirm()` returns false leaves the dialog showing and doesn't call the picker's `onConfirm()`.
- When `canSelected()` is false, both buttons do nothing.
- Cancel dismisses the dialog.